The Realm proxy for LayoutsRealm (schema class "LayoutsLocal") calls framework members under short, unclear names such as j.f(), j.g().K(), realm.e1(), builder.C0(), schemaInfo.b() and BaseRealm.r. These names do not match the Realm Java API the proxy relies on. Its own static entry points (oe, ne, te, ue, qe, ve, se, pe, re) also lack the names the library's mediator looks for. As a result the class cannot build or be wired against the real library. The proxy should use the library's actual member names throughout, keep its current behaviour, and stay consistent with the sibling proxies being updated alongside it.

The proxy reads its state from the thread-local context in realm$injectObjectContext, holds a ProxyState in j and a column-info object a_2 in i, and uses them for the "home" link. Almost every framework call uses a name I can't tie to anything in Realm. j.f() is obviously the realm, j.g() the row, K() the object key, F() a null-link check, v() nullify, d() setLink. On the schema side, schemaInfo.b() is the lookup by class name and builder.a()/d() add the link property and build. The static helpers have the same problem. ve builds a proxy instance, ne copies, oe is copy-or-update, te and ue insert, qe makes a detached copy, and se, pe and re deal with the schema and column info. Realm's generated mediator and the framework classes address these by fixed names, so with the current names nothing resolves.

The fix is mechanical, but each mapping has to be read from how the value is used, not guessed. In a_2, b(src,dst) is the ColumnInfo copy override, and a(...) becomes addColumnDetails. In the equals check, z0() sits where isFrozen() belongs, and realm.l is the sharedRealm whose version ID is compared. The field i on BaseRealm is compared as a thread id, which the exception message confirms. CacheData's a and b are minDepth and object, judging by the depth logic in qe. I'm renaming, not refactoring. I'll keep the field names i, j, k and the column key e as they are, because only the external API has to match.

There is one spot where I'm deliberately not doing a one-to-one rename. Inside ne, the home link is copied through h3.ne, the sibling's raw copy. The standard proxy shape routes nested objects through the sibling's copyOrUpdate. That path returns an already-managed, non-frozen proxy unchanged and consults the cache first. So I'll call h3.copyOrUpdate with the column info from realm.getSchema().getColumnInfo(HomeLayoutItem.class). h3.se and h3.pe likewise become h3.insertOrUpdate and h3.createDetachedCopy. te and ue both become insertOrUpdate: one takes a single object, the other an iterator, so they coexist as overloads. I'll update the javadoc cross-references (re(), ve(), ne(), te()) to the new names.

A few calls stay as they are. The L(...) used in getHome to resolve the linked HomeLayoutItem is left untouched, and I'm not sure yet what it corresponds to. That needs a look against BaseRealm before I can be confident it resolves. In setHome, the comment about passing an unmanaged value "through L0" and reading "K()" will read oddly once the calls become copyToRealm and getObjectKey. It still describes the behaviour, though. The schema name "LayoutsLocal" and the link target "HomeLayoutLocal" must stay identical between the builder and the a_2 lookup.

This can't land alone. h3 has to expose copyOrUpdate, insertOrUpdate and createDetachedCopy under those names. The other proxies, x5_2, v6_2 and r7_2 among them, are getting the same treatment, including realmGet$proxyState and realm$injectObjectContext in place of N5 and Aa. The mediator that calls getExpectedObjectSchemaInfo, createColumnInfo and copyOrUpdate on this class probably needs checking so that it uses the same names.

For tests, first the module must compile against the real Realm library. Beyond that, I want four checks. Copying a LayoutsRealm with an unmanaged home should yield a managed home. Copying a LayoutsRealm whose home is already managed in the same realm should reuse that row. Detached copies at a maxDepth of 0 should leave home null, and at a maxDepth of 1 should fill it in. equals and hashCode should agree for two proxies of the same row and differ across rows.